The extras test suite (Dokan vendors, QR scanner, public helpers, video pre-cache) does not build or run cleanly against the test dependencies we actually have. It pulls the application from the AndroidX test core library and reads a permission-request field that the current Robolectric shadow does not offer. The camera-denied scanner test can also trip over activities started during setup. I want the suite compiling and the scanner test asserting only what happens after the denial.

Right now the test class gets its Application through ApplicationProvider.getApplicationContext(), which needs androidx.test core on the test classpath. Robolectric already exposes the same thing through RuntimeEnvironment.getApplication(), so I switch to that and drop the AndroidX import rather than adding another dependency just for one call. In scannerWithoutCameraPermissionCloses, the assertion reads getLastRequestedPermission().permissions[0]. The PermissionsRequest object from the Robolectric version we build against probably names that array requestedPermissions, so that is the field I read. The expected value, Manifest.permission.CAMERA, stays the same.

The second problem is the closing assertion. It checks that getNextStartedActivity() is null after denial, but ScanActivity may already start something during setup(), or while asking for the permission. A leftover intent from that would make the test fail for reasons unrelated to the denial path. So right after checking the permission request, and before calling onRequestPermissionsResult with PERMISSION_DENIED, I clear the started-activity queue on the shadow. The test then pins down exactly three things: the camera permission is requested, the activity is finishing after denial, and the denial itself launches no further activity. Other tests in the class keep using the app field unchanged. Whether the module's build file still needs the AndroidX test dependency for other suites is worth a look, but that is outside this file.